The notification host API is currently switched off in the Android plugin, so Dart has no way to create channels, list them with their enabled state, post notifications or set the default notification. The plugin should be registered again and work end to end from the Dart side. Creating a channel must actually add it to the system, and listing must report each channel's id and whether it is enabled.

NotificationPlugin still points at an unclear helper, w.n_2: it calls n_2.e(context).d(channel) to register a channel, and it gets the channel object from compat.NotificationChannels. When listing channels it uses Android.ScheduleRequest.ToggleBuilder. The plugin's import and its addHostApi call in AndroidPlugin are commented out, so none of this code runs. To turn it back on, channel registration should go through NotificationManagerCompat.from(context).createNotificationChannel(channel), which is the standard call and the obvious meaning of the opaque one. Channel construction should move to channels.ChannelFactory.create. For the list entries I'll use ScheduleRequest.Builder, which is probably the builder the generated pigeon class exposes; that still needs checking. The SDK_INT >= O guard stays, and so does the rule that a channel counts as enabled when its importance is not IMPORTANCE_NONE.

In AndroidPlugin I'll uncomment the import and the addHostApi line. A Robolectric test should drive the pigeon channel the way Dart does. It should create a "verses" channel and read it back as id "verses" with enabled true. It should post a notification and check the channel id, title, text, progress values and action title that Robolectric's shadow NotificationManager reports. It should also set a default notification and read its title back through NotificationSettings.